The new-inquiry form calls the date-time picker's builder and the photo picker's builder through single-letter methods (a, b, c, f, g, h and so on). They do not read as the named builder API of the picker libraries we depend on. The form needs to go through that named API instead, and nothing about its behaviour should change. The date field should still open the same styled, cyclic picker and report the chosen date for the right field, and the attachment picker should still allow one photo with the camera enabled. The same cleanup is going into the add-note screen.

Today `showDatePicker` configures `com.jzxiang.pickerview.TimePickerDialog.Builder` through overloaded one-letter calls. It sets an `InquiryFieldDateListener` as callback, cancel/ok/title strings, five empty unit labels, cyclic wheels, a minimum of 24540L and a current time of now. It also sets the primary colour as theme, `Type.ALL`, normal and selected wheel text colours, and a text size of 14. It then takes the dialog from `a()` and shows it on the support fragment manager. The photo attachment path calls `builder.c(true)` on `FilePickerBuilder` between `setMaxCount(1)` and `setSelectedFiles`. The code is unreadable because of these names, and the overloads make it easy to mix up `c(long)`, `c(int)` and `c(String)`.

I'm replacing each call with the library's named setter and keeping every value. That gives `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, the year/month/day/hour/minute text setters, `setCyclic`, `setMinMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, the three wheel-item setters and `build()`. The photo path uses `enableCameraSupport(true)`. The pairing has to go by argument type and position. The `long` overloads split into minimum and current time. The `int` overloads split into theme colour, normal colour, selector colour and size. Because all five unit labels are empty strings, getting their order wrong would not show, but I still map them one to one. The add-note screen gets the same translation, including its `dialog.a(...)` becoming `show(...)`. Its minimum stays at the current time, while this form keeps 24540L. I'm not touching either minimum, since changing the allowed range is outside this cleanup.

Two small related edits come with this. The date text box's click handler becomes `FieldClickListener`, constructed with the same activity, view and index arguments. I still need to check that class's package and that it ends up calling `showDatePicker` with the right position. `context` also drops from private to package-private, probably because a helper listener in the same package reads it off the activity. I'd rather open that up than add an accessor, which matches how `activity` is already declared. Other callers of `InquiryFieldDateClickListener` still need checking before anyone deletes it.

On edge cases, `context.getResources().getColor` is kept as it is, deprecation and all. Swapping it for `ContextCompat` is a separate change. The fragment tag is still `getString(R.string.all)`. The `FilePickerBuilder` singleton keeps its call order, so `selectedPhotos.clear()` still happens before `setSelectedFiles`.

A test should open the form, tap a date field and check the following. The picker appears with the select-date title and upper-case cancel/ok labels. It has cyclic wheels and no unit suffixes, and it starts at the present time. Confirming should write the formatted date into the tapped field and not into a neighbouring one, which pins down the `position` wiring. For attachments, the picker should offer the camera and cap the selection at one photo.